The project detail confirm action still reads its selection from the old sync state type and its public selectedId field. The sync screen state has moved to a newer UI state type that exposes the project id through an accessor. The confirm callback needs to keep getting the right selected project id.

Right now ConfirmAction's default branch casts $state$delegate.getValue() to SyncState and reads its selectedId field. It passes that value to k6.j_2.c, then invokes the Function2 callback with it and $$tmp0_rcvr boxed as an Integer. Other screens, such as the scaffold slot content, already cast the shared state to SyncUiState and read its isBusy, editTarget and submission fields. So this is probably one of the last places that still assumes the old type, and the cast would throw once the delegate holds a SyncUiState. I only need to switch the import and the cast to SyncUiState and read getProjectId() in place of the field. The null-tolerant Integer flow stays the same.

The comment above the cast still says the state must hold a SyncState. I'll update it so it names the new type. A test should feed a SyncUiState with a set project id and with a null one, and check that the callback receives that id and the receiver integer.